The story list crashes when rows get recycled: the adapter's recycle hook calls itself forever and overflows the stack. Also, a reused row for a story with no pictures still shows the previous story's image and picture count. Both should be fixed so scrolling is stable and correct.

In StoryListAdapter, recycleView(View) just calls recycleView(view) again. That is unbounded self-recursion, so the first time the base ItemListAdapter recycles a row, it throws a stack overflow. The obvious alternative is super.recycleView, but that probably isn't right either. The row keeps its views for the next bind, so there is nothing to release. I'll make the body empty and add a comment explaining why. The other adapters have the same self-call, so I'll fix them the same way.

Second problem: getView only sets picView and picCountView when the item has pictures. A recycled holder keeps the previous story's image and "N张" text. I'll add an else branch that loads R.drawable.white_bg into picView through ImageLoader with a null URL, and clears the count text. I still need to check how ImageLoader handles a null URL. A test should recycle a row from a story with pictures into one without and check that it shows the placeholder and an empty count.